The catalog no longer loads. Opening a category row, "View all", or paging through the catalog does nothing, even when a server is configured. The loaders should start whenever the stream/server URL is set, as their own comments promise. They should stay idle only when that URL is missing.

Separately, several screens call catalog and top-bar helpers (tab navigation, sort chips, paging, chips, avatar buttons, shadows) by names this helper file does not answer to, so they do not build. Those calls should resolve and behave exactly like the existing helpers they mean.

Right now `loadCategories`, `loadCatalogPage` and `loadCategoryItems` all begin the same way. Each copies `viewModel.accountId` into a local and returns at once if it is null. Their doc comments describe the guard in terms of the server URL being set and read once. So the guard is checking the wrong field. The value that actually holds the configured address on `StreamViewModel` is `streamUrl`. Probably `accountId` is simply null on the path that reaches these loaders, so every call bails out before any request is made. I will read `streamUrl` in all three places and leave the rest of each body alone. The local keeps its name `accountId` so nothing downstream that uses it needs to move. A null `streamUrl` still means "do nothing", which matches the comments.

The other half is about callers. Other files refer to helpers by names that do not exist here: `goToMovies`, `goToSeries`, `goToCatalog`, `selectTab`, `resetFilters`, `loadNextPage`, `addCategoryFilter`, `avatarPresetItem`, `selectableChip`, `toggleChip` and `shadowIfNeeded`. I could rename the existing functions. But `openMovies`, `goHome`, `searchCatalog`, `PillButton`, `TabButton` and `AvatarButton` are already called by their current names. For example, the new `TopBar` calls `PillButton` and `AvatarButton` directly, and the pill button's restart block calls `PillButton`. So I keep the originals and add thin static forwarders at the end of the class. Each one does nothing except delegate.

A few forwarders need care:
- `resetFilters` means going back to the catalog's first sort. I express it as `selectTab` with "latest", which lands in `searchCatalog`.
- `goToCatalog` closes the "View all" view, so it forwards to `goHome`.
- `selectableChip` and `toggleChip` must keep the exact parameter order of `PillButton` and `TabButton` (changed, onClick, composer, modifier, text, and selected for the tab). Getting this order wrong would still compile in places and silently swap arguments.
- `avatarPresetItem` is called with a Kotlin `Function0` and an androidx `Modifier`. I convert the click with an instanceof check, so a `D4.a_2` is passed through and anything else is wrapped with `invoke`. The modifier goes through `d0.o_2.of`. The same adaptation pattern appears in `HomeScreen` and in the new aliases on `d_2`, so this stays consistent with them.

For `shadow`, I keep the fast path unchanged: when elevation compares ≤ 0 and clip is false, the modifier comes back as is. Otherwise, instead of chaining a `ShadowGraphicsLayerElement` here by hand, I delegate to `LayoutKit.shadow` with the same arguments. That gives one place that builds the shadow layer rather than two that could drift apart. I still need to check that `LayoutKit.shadow` builds an equivalent element and does not repeat the zero-elevation check in a conflicting way. `shadowIfNeeded` then just forwards to `shadow`.

Other work this depends on:
- Every call site that used the missing names should now resolve against this class.
- Whatever sets `streamUrl` on the view model needs a look, to confirm it is populated before the catalog screens call the loaders. If it is set late, the first load could still be skipped.
- `TopBar` and the restart blocks lean on `PillButton`, `TabButton`, `AvatarButton` and `SearchButton` keeping their signatures, so I must not touch those.

For tests, I would pin down the following:
- Each of the three loaders issues its request when `streamUrl` is non-null, even with `accountId` null.
- Each loader does nothing when `streamUrl` is null.
- `resetFilters` ends up calling `searchCatalog` with "latest".
- `loadNextPage` passes `reset` through unchanged.
- `shadow` returns the identical modifier for zero elevation without clip, and a changed one when clip is true or elevation is positive.
- `avatarPresetItem` does not double-wrap a click that is already a `D4.a_2`.